The shared two-argument dispatcher has no handling for three call sites. These are binding a tracked item to the tracker's first entry, describing a semantics node using resources, and applying an update to a layout node. Those callers currently can't route through it. The dispatcher should support all three so they work like the existing cases.

DispatchFunction2 switches on an integer id and casts target and obj to the types each case expects. It already handles ids such as 22 (a Bundle key-absence check), 4 and 12. Ids 1, 6 and 7 aren't handled yet, so the callers that rely on them probably fall through to whatever the switch does by default. I'm adding them next to the existing cases instead of writing separate lambda classes, because the other ids already share this dispatcher.

For id 1, I cast target to ItemTracker and obj to TrackedItem. Before binding, I call getClass() on the item so a null fails fast, before bind runs. The bind uses ListUtils.firstOrNull(itemTracker.items), cast to String. An empty list therefore passes null, and bind needs a look to confirm it accepts that. Id 6 returns CoroutineLauncher.describeNode with the node and Resources. Id 7 calls LayoutNode2.applyUpdate. Ids 1 and 7 return unit. I also need the Resources import. Tests should cover the null-item failure for id 1, an empty items list, and the return values for each id.